Image loading code across the app refers to a local request-builder wrapper type, and what it returns no longer matches what the shared image loader hands back. The team edit screen should load and display the team image through the shared loader's real request type, with the same fit and placeholder behaviour as today.

This handler runs once the team profile arrives. If the image URL is protocol-relative it prefixes "https:", then gets a request from ImageLoader2.getHttpClient(fragment.getActivity()).load(s). It calls fit() on the request and sets DrawableResources2.team_image_placeholder as the placeholder. The local variable is declared as unnamed.ImageRequestBuilder. Other screens are moving to treat getHttpClient as returning a Picasso instance whose load yields a RequestCreator. Once that holds, this declaration no longer matches, so I switch the variable and its import to com.squareup.picasso.RequestCreator.

The calls it uses (fit, placeholder, and the later into) all exist on RequestCreator, so I keep the logic as it is. The protocol-relative handling and the rule that errors leave the image view untouched stay the same. After the switch, any leftover uses of ImageRequestBuilder elsewhere still need a look. A check should confirm the image still fits the view, with the placeholder shown until it loads.